The generated model classes talk to their tree builders through names that vary from one class to the next. One class calls a "freeze" step, another "freezeFields", another "markBuilt". Model setters are "ModelField" in one place, "TreeField" or "Tree" in others, and the final step is "add…Field" throughout. That makes the builder hard to learn and easy to misuse when a model is edited by hand. I want every model's builder round-trip to use one consistent vocabulary for setting, finishing setup, preparing and writing fields. Behaviour must stay exactly the same: same keys, same slots, same resulting tree.

In this class the method that copies a story card model into a fresh tree works in four steps. First it reads every field through the typed getters (getTree2, getString2, getBoolean, getEnum, getTreeListByClass, getEnumList, getInt) with a field key and slot index, and hands each value to the merged builder. Then it calls freeze. Then it obtains a TreeBuilder from the service factory, either seeded with mFromTree or, after prepareNewTree, from the type name "StoryCardStoryInfo" alone. Finally it calls an add…Field method for every key before getResult with type id -378194740. The logic is sound. The problem is naming. The same concepts appear as setModelField here, setTreeField or setTree in other models, and freeze, freezeFields or markBuilt for the end-of-setup step, depending on the shape class.

I'm settling on one set of names across the builder shapes. Keyed setters become setModel, setString, setBoolean, setEnum and setModelList. The end-of-setup step becomes finishSetup. Preparing an empty tree becomes prepareForBuild. The per-key emit step becomes writeModel, writeString, writeBoolean, writeEnum, writeEnumList, writeModelList and writeInt. I'm choosing "Model" over "Tree" for nested objects because some builders already have setModelList, and that name already reads correctly for the getTreeListByClass values. I'm choosing "write" over "add" because the step copies a stored value into the tree builder and does not add a new field to the model.

I'm keeping the scope narrow on purpose. The positional setters (setBooleanAt, setTreeListAt, setStringAt, setImageAt) take a separate index, and the comment above them warns about that. Renaming them alongside the keyed ones would blur a distinction that matters, so they keep their names. setIntField and setEnumListField are also left as they are for now. Every key and slot number stays as it is. The setter list and the write list must stay in step, so each key keeps exactly one setter and one write call. The positional setters that still lack keyed counterparts keep their writes as well: -186618228 as a boolean, 995587628 as a model list, -702289319 as a string and 696777252 as a model. That pairing is easy to break in a mechanical rename, so I'll check it key by key.

The factory's newTreeBuilder results now get an explicit cast to TreeBuilder in both branches. I expect the factory's return type to be more general after the builder API settles, but that still needs a look in the factory itself. The cast is harmless if the type already matches and required if it does not. Both branches need it, because the type-name-only overload and the seeded overload are separate calls.

Beyond this file, every model that uses these builder shapes has to move to the same names at the same moment. That includes the marketplace feed unit, the reaction story action and the instant games shape that I know of. The builder shape classes themselves have to expose the new names. Any remaining callers of the old names will fail to compile, which is useful: the compiler will list whatever I missed. Comments that still mention "freezing" or freezeFields could be reworded to match, but that is cosmetic.

For tests, I want a round-trip on this model. Build an instance with every field populated, run it through this builder path and compare each getter on the result with the source, paying particular attention to the positional-setter fields and the enum lists. I'd run it once with a valid model, so mFromTree is set, and once with an invalid one, so the prepareForBuild branch runs. Then I'd confirm the result is a GraphQLStoryCardStoryInfo with the expected type id.